The detail screens open the reactions popup in inconsistent ways. Some convert the callback value before posting it, one builds a full listener object with an empty dismiss handler, and others pass the reaction straight through. They also expose the screen title as a property that quietly depends on a live view. I want one simple way to open the popup and get a reaction back, and a title contract that reads as a call.

Today the rich-text, video, text, social and audio fragments call `showReactionsPopup(anchor, …)` with the anchor as an argument. The rich-text, video and text fragments then call `getResult()` on the callback value before handing it to `viewModel.postReaction`. The social fragment posts it as is. The audio fragment passes an anonymous `ReactionsPopupListener` whose `onReactionsPopupDismiss` does nothing. I plan to make the popup an extension on the anchor `View` whose lambda receives the reaction ready to post. That removes the `getResult` import and call here and the listener object elsewhere, and every call site becomes `view.showReactionsPopup { postReaction(…, it) }`. The `showReactionsPopup` definition itself has to change to match, and `getResult` and `ReactionsPopupListener` probably lose their last users, so they need a look.

`screenTitle` becomes `getScreenTitle()` in the `Navigation` contract. That matters because the implementations other than the image and gallery ones read the toolbar through `view!!`, `requireView()` or the binding and throw without a view, and a function says so more plainly than a property. The throwing behaviour stays; the KDoc still documents it. Callers such as the article and PDF fragments must switch to the call.

A test should check that a reaction click posts exactly the chosen reaction with the story and item ids. It should also check that the title returns the toolbar text.